In BranchOctreeNode, finalize and the child-removal method copy `this` and their parameters into throwaway locals (me, self, target) and then use those copies. This adds noise and hides what the code really does. The code should read plainly, with no change in behaviour.

Right now finalize assigns `this` to a local `me` and calls `me.clearChild(i)` for indices 0 through 7. After the loop it calls super.finalize() and then nulls out children. The removal method follows the same pattern. It aliases oldChild as `target` and `this` as `self`, then walks children comparing `target == self.children[i]` by identity and records the first matching index. None of these aliases adds anything. They are plain reference copies, never reassigned, so referring to `this` and `oldChild` directly is exactly equivalent.

I'm inlining them rather than renaming, because a rename would still leave a pointless indirection. Identity comparison, the early return of false, the null check on children, the break on first match and the depth-first comment all stay as they are. Existing tests should pass unchanged. Useful ones would pin that removing a non-child returns false, removal matches by identity and not equals, and finalize clears all eight slots.